The test for a finished-homework notice opening its report does not test the real notification path. It reaches into the background exchange service, wires up its notification manager by hand, fetches the homework message itself, and calls the notification method directly. If the service's own polling stops fetching or posting homework notices, this test still passes. The test should instead let the running service do one ordinary polling pass and then check the posted notice, that the message was consumed, and that tapping it opens the report.

Right now the test builds `ExchangeService` with `Robolectric.buildService(...).get()` and never creates it. It assigns `service.nm` by hand and pulls the `HomeworkLog` through its own `SocietyServer`. It asserts that a second fetch returns null, then calls `showNotificationH(log)` itself. So the test only proves that the display method builds a notification with id 199699446 and a working content intent. It says nothing about whether the service's lifecycle sets up its notification manager, polls the server, and posts the notice by itself.

I want to drive the service through `create()` on a `ServiceController`, which probably starts its polling. I'll get the `NotificationManager` from the service's context and wait until `shadowOf(nm).getNotification(199699446)` is non-null. For the wait I plan to use the `waitFor` helper, which I expect in `AppSupport`. I still need to confirm its signature and whether it throws checked exceptions, which is why the test method declares `throws Exception`. The `destroy()` call goes in a `finally` block, so a timeout never leaves a polling thread running into later tests. I could call the polling routine directly instead, but that would again skip the lifecycle wiring, which is the thing I need covered.

Once the service is stopped, I'll assert that `getMessgeForHomework("1")` returns null. That pins down that the service consumed the message rather than just showing it. The rest stays the same: read the notification, follow its saved intent into `HomeworkActivty`, and check the "看结果" title. The `HomeworkLog` import is no longer used, so it goes, and the `ServiceController` import comes in.